These callback classes no longer line up with the current state and view-state classes. They call coupon-card no-op handlers that should not be routed through, and they copy model-state fields that have since been renamed. The code should compile and behave correctly against the current model shapes.

In EventSessionReader, case 0 forwards its String argument to SwiftlyHCouponCardViewState.Content.Failed.onDefaultClip. The fallback branch copies an AgeVerificationLandingModelState with isLoading = false. The coupon handler is only a no-op tap, so the lambda should keep its contract itself: cast to String, so a wrong type still throws ClassCastException, and return Unit. The landing state's flag is now showHelpCarousel, and AgeVerificationLandingReducer already sets it to true, so this branch clears it with false.

I keep the cast instead of dropping the argument. That way the failure on a bad input stays the same. The sibling lambdas (StateRestorer, AgeVerificationDetailsReducer, the store-search actions) get the same treatment, which keeps them consistent.

Tests should pin two things. Case 0 returns Unit for a String and throws for a non-String. The else branch flips only showHelpCarousel to false and leaves every other field equal.